Tapping a promoted app in the recipe list should open that app's Play Store page and tell the store which app the user came from, which is this app. The click must still be recorded for analytics, and an analytics failure must never stop the store from opening.

Right now the click handler opens the store with AppUtils.openAppInStore, passing an extra from getStoreExtra. It then records the promo click through recordClickPromo using RecipeListActivity's analyticsLabel field, inside a try/catch. The store helpers are moving into a reworked AppUtils whose store opener takes a referrer. I want that referrer to be our own package name, taken from the context. RecipeListActivity now exposes its analytics value under a different name, so every caller that reads analyticsLabel has to follow. That includes PromoWebsiteFragment and the share and bookmark paths in RecipeDetailFragment, not only this fragment.

I keep the store call before the try block and keep the broad catch. That way a host that isn't a RecipeListActivity, or any analytics error, is only logged and the store still opens. A null activity, if the fragment is detached, probably still needs a look. It isn't handled today either. A test should check three things. The store is opened for the promoted package with our package as the referrer. recordClickPromo receives the activity's analytics value. A host of a different type still opens the store without crashing.